Several activity tests each carry their own copy of an after-test hook that dismisses the shared loading dialog. Screens whose requests never get sent leave that dialog up. Every test should start without a dialog left over from the previous one, and each test class should not have to remember to clean up.

Right now IndianaActivityTest declares its own @After method, closeLoadingDialog, which calls LoadingDialog.dismissLoadingDialog(). The same method appears in PayTheDepositActivityTest, AuctionActivityTest, AllCommentsActivityTest, RaffleOrderActivityTest and MyFollowActivityTest. The dialog is a shared static, so a screen that never closes it leaks it into the next test. Any test class that forgets the hook is open to that leak.

All of these classes extend AppTestBase, so I'll put a single @After closeLoadingDialog in the base class. That covers every subclass, including ones written later, and avoids more copies. In IndianaActivityTest I then drop the local method and its now-unused LoadingDialog and After imports. The explanatory comment above the class body can stay. Dismissing a dialog that isn't showing is probably harmless, but that's worth checking for tests that never raise one. I also need to confirm that no subclass keeps a method with the same name: it would override the base method and might skip the dismissal.